Expression faces only work properly in chat. The face-tapping logic, meaning how a tag is inserted as an image and how the delete key drops a whole trailing tag, lives inside the chat screen. The post comment box needs the same behaviour. Tests should be able to tap a face in either screen and check that a comment like "[微笑]写得好" is posted with the tag text intact.

Today ChatInfoUI.onExpCallBack holds all the face-input logic. Id -1 is the delete key: if the text ends with "]" and the tail from the last "[" is a key in the expression map, that whole tag is cut off, and otherwise one character goes. Any other face appends its tag wrapped in an ImageSpan, so toString() still yields the tag. I move this into ExpUtils as a method that takes the EditText, so chat and the post comment screen share one copy instead of duplicating it. That way the comment screen probably only needs to call it from its own callback.

The test helper pickFace currently lives privately in MessagesTest. I move it into TestBase as a protected static method so PostsTest can use it. It finds the grid whose first item has the tag "[微笑]" and clicks a cell. The imports for ViewPager, GridView and ExpBean move along with it. The comment test should open the face panel and tap cell 0. It then appends "写得好" and asserts that the shown comment reads "[[微笑]写得好]".